The progress-note navigation wiring no longer matches the note screens it opens. The SOAP note details screen and the edit note screen are being moved to shorter, consistent parameter names, and the edit screen now gets the progress-note state through an accessor on the view model. Until the navigation code is updated, the module does not build. The navigation should pass the same behaviour as today under the screens' current parameter names. Separately, the view model keeps a generic error message field that nothing appears to use, and it should go.

Right now `NavigateToSoapNoteDetailsScreen` calls `SoapNoteDetailsScreen` with named arguments such as `onEditSoapNoteClick`, `onClose`, `staffAllowedToEditProgressNotes`, `checkChangesOnSaveState`, `uiState` and `onSaveNoteToServer`. `NavigateToEditNoteScreen` calls `EditNoteScreen` the same way and adds `noteProps`, `state = viewModel.state` and `onSaveNoteContentState`. The screens are probably being changed to take `onEdit`, `onBack`, `isEditable`, `isChanged`, `uiStateLiveData`, `createOrUpdate`, `initialDescription`, `progressNoteState` and `onSaveContent`. The edit screen's state is then read through `viewModel.getState()` rather than a `state` property. I still need to check the screen and view model signatures so each name lines up, and in particular confirm that `getState()` returns the type `progressNoteState` expects.

I will rename the arguments, read the edit screen's state through `viewModel.getState()`, and leave every lambda body as it is. I could keep the old names alive with wrapper composables or overloads, but that would leave two names for the same thing. Because every argument here is passed by name, order does not matter. The risk is mapping the wrong value to a name, for example mixing up `isChanged`, which is the change check, with `isEditable`, which is the permission flag. The edit screen's back handler must still call `navController.navigateUp()` for `NoteType.SoapNote` and `onBack()` for every other note type. Both save paths must still pass `shouldNavigateUp`, `requestParams` and `onSaveResult` to `createOrUpdateNote`. On the edit screen, `shouldFetchNote` must still be passed too.

In `ProgressNoteViewModel`, the private `errorMessage` built from `R.string.generic_error_message` looks unused, so I'll remove it after a search for references. Any other callers of these two screens need the same renames. A test should check the following:
- the edit action navigates to `ProgressNoteScreen.EditSoapNote.withNoteType` with the note type it was clicked with;
- back from the SOAP edit screen navigates up, while back from other note types calls `onBack`;
- saving still reaches `createOrUpdateNote` with unchanged arguments.